The utility class's code is hard to read and maintain in several places. A comment in the toast logic points to a specific line number that no longer means anything. Some names follow no convention or say nothing: a capitalised parameter, a Hungarian-style local in device-ID building, a helper with a stray "2" suffix, and throwaway names in the emoji-decoding loop. The HTML parsing check compares against a bare API number. Please clean these up so the code reads clearly. Every method must behave exactly as it does now, including the device IDs it returns.

The toast code stores a time and then assigns `lastToastTime = currentToastTime`. The comment above that assignment explains that on the first toast this overwrites "the time just stored at line 419". That line number points at nothing useful in the method. A comment like this goes stale as soon as anything above it moves. I'll keep the explanation and change the reference to "just stored above", which stays true however the file shifts. I'm only touching the wording, not the logic the comment describes.

In `showToastRes` the parameter is named `ResId`, which looks like a type name. I'll rename it to `resId`. Parameter names aren't part of a Java call site, so callers don't change.

In `getDeviceId` the local `m_szDevIDShort` uses a member-variable prefix and Hungarian notation even though it is a plain local. It holds "35" followed by the last digit of each build field's length, so `buildDigits` describes it better. The string matters for one thing: the UUID's high half comes from that string's `hashCode()`. A hash depends on the string's contents, not the variable's name. Both UUID constructions, the serial one and the "yyb" fallback, will produce the same IDs as before. That is the property I most want to keep.

The private helper `getPackageInfo2` has a suffix that suggests there was once a first version. I'll rename it to `getPackageInfo` and update its caller in `getVersionName`. It is private, so nothing outside the class can call it. I still need to search the class for any other method called `getPackageInfo` that takes a `Context`. If one exists, the rename would fail to compile or leave the two confusingly close. I'll also check for other internal callers of the old name besides `getVersionName`.

In the emoji-decoding loop, `str`, `replaceAll` and `str2` don't say which is the raw match and which is the decoded text. The name `replaceAll` also looks like a call to the String method. I'll name them `block` for the matched `<emoji>` segment, `encoded` for the text with the tags stripped, and `decoded` for the output of `decodeUnicode`. The flow itself stays the same. The emoji pattern still runs on the decoded text, and `content` still replaces the whole block only when that pattern finds a match. In `parseHtml`, the check `SDK_INT < 24` becomes `SDK_INT < Build.VERSION_CODES.N`. N is API 24, so the bound and the strict less-than stay the same. The existing comment about the two-argument `fromHtml` already says API 24, so the code and the comment still agree.

Since this is purely a readability cleanup, tests should confirm nothing changed. For `getDeviceId`, a known set of build values should give the same UUID string before and after, on both the serial path and the fallback path. `getVersionName` should still return an empty string when package info can't be read, and the version name otherwise. The emoji decoder should still replace a block whose decoded text matches the pattern and leave a non-matching block untouched. `parseHtml` should take the one-argument branch below API 24 and the other branch at 24 and above. Beyond that, a clean compile covers the renames.